The Javadoc and inline comments in DataBinderMapperImpl still point to methods called b, c, h() and q(view). Readers cannot tell what these names mean, because the code now uses descriptive names such as getDataBinder and invalidateAll. One comment in the DigitalReturnsItemBinding case also makes a claim about how the binding is stored that no longer seems to match the code. I'd like the comments to name the methods they actually describe and to drop the misleading note, so people maintaining the layout mapping can trust what they read. Behaviour should not change.

The class maps eleven layout ids through INTERNAL_LAYOUT_ID_LOOKUP to internal case numbers starting at 1. The dispatch method treats 0 from SparseIntArray.get as "not ours". The comments explaining this name the dispatch method as b, and the class Javadoc says unknown ids yield null "from b and c". The comment on the lookup's capacity says a new layout needs "a case in b". Inside the ConfirmReturnsDetailsBinding case, the note on dirtyFlags = -1L says every bit is set "before h() runs". All of these names are opaque. The method that returns null for unknown ids is getDataBinder, and the call at the end of that case is invalidateAll(), so I'll use those names. Where the Javadoc said "b and c", I'll name only getDataBinder. I should confirm that no other public method in the class also returns null for unlisted ids, so the narrower wording stays true.

The DigitalReturnsItemBinding case carries a comment claiming it, like the registered-return fragment and voucher product item cases, stores the binding under R.id.dataBinding itself rather than calling q(view). I can't square q(view) with anything readable, and the claim groups this case with two others in a way that probably no longer holds. I'd rather delete it than rewrite it into something I can't fully stand behind. If there is a real difference in how these cases attach the binding to the view, it belongs in a comment at the place that does the attaching, written after checking it.

This is comment-only work: no constants, case numbers, constructor arguments or setTag calls change. The only check is that the project still builds and that the binding tests, if any, still pass. There is no new behaviour for a test to pin down. I'll also scan the rest of the file for other single-letter method references in comments so the wording is consistent throughout.